FragmentImportantTransactionBinding is hard to read because several methods begin with a local `unusedMod` that is set to `2 % 2` and never used. This affects getRoot, getRootLayout, both inflate overloads, bind and the private decodeCharString helper. The value is dead noise: it distracts reviewers and probably trips unused-variable lint warnings. I want this dead code gone from the class with no change to what any method returns or does.

Each affected method opens by assigning `unusedMod = 2 % 2`. That is a constant expression, always zero, and nothing in the method bodies reads `unusedMod` afterwards. The real work comes after it: the `branchCounter`/`branchCounterNext` arithmetic, the layout inflation with `R.layout.fragment_important_transaction`, and the `DecodeCursor` setup in decodeCharString. None of it depends on the local, so removing that one declaration from getRoot, getRootLayout, the two inflate overloads, bind and decodeCharString cannot change control flow or results. The expression has no side effects and cannot throw. In getRoot and decodeCharString the declaration sits inside a `try`, and removing it leaves the try body otherwise the same.

I am deliberately not touching the counter updates or the `parity` computations. Those write to static fields that other code may read, so changing them is a separate question I still need to look at. Keeping this change to the provably dead local keeps it safe and easy to review. I should also search the rest of the class, and the other binding classes, for the same pattern so the cleanup is consistent. A test should check that inflate with and without a parent, bind and getRoot still return the same views as before, and that getRootLayout returns the root LinearLayout. A compile with unused-variable warnings enabled should then show nothing for these methods.